Request signing has fallen out of step with the rest of the SDK. Sessions now live in a dedicated session holder instead of an inner holder of the account service, and the product code is an integer. The signer should read the logged-in token from the current session. It should also sign and send only parameters that actually carry a value, so that signatures match what the server receives.

The signer fills an info object from the SDK singleton. It reads the device hash, the product code and the channel code, and it takes the auth token from AccountService.SessionHolder's user when one is logged in. Session state now sits in the standalone SessionHolder, which exposes a volatile session field with an authToken. So the token lookup has to move there, checking that session is not null. getProductCode returns an int, and info.url takes the string form, so I convert it with String.valueOf rather than changing the field's type. Other readers of url probably expect a string.

There is a second problem in the parameter loop. A map entry whose value is null gets concatenated into the signature string as "null", but the JSON body leaves it out, so the server computes a different signature. I strip null values from params right after authToken and time are put in, just before the loop. Note that the existing null check on params comes after the map has already been written to, so it guards nothing.

A test should cover two cases: a map containing a null value produces the same signature as the map without that key, and the token is taken from the session when one is set.